When loading fight info for a dungeon fails, the screen can get stuck. A parse error is only printed to the log, with no message to the player and no state reset. The training ranking can also keep showing the player's previous rank after a refresh. Failures should always show the error and leave the screen recoverable, and the rank should reflect only the current list.

In the fight-info branch of the handler, an error result shows the getfightinfo_err toast but leaves pendingState unchanged. An exception while handling the response is caught and only passed to printStackTrace. Either way the activity probably stays waiting on a request that will never finish. I want both failure paths to set pendingState to 13, which I take to be the state the screen recovers from, though its exact meaning still needs a check. The exception path should also show the same toast. I'll put the exception handling after the catch block, just before the case's break. That only works if every success path inside the try already exits through its own break, so I need to confirm that. Otherwise a good response would also trigger the error toast.

In the training ranking, myRank is only assigned when the loop over stages finds the player. A refresh where the player isn't listed keeps the old value. I'll reset myRank to 0 right before the search. A test should cover a malformed response (toast shown and pendingState is 13) and a refreshed list without the player (myRank is 0).